The adapter's private helper for reading string resources has an unclear name, getString2, that suggests a second variant where none exists. Its name should plainly say what it does, so the face-notice adapter reads cleanly and is easier to maintain.

AiFaceNoticeAdapter has a private helper, getString2, that only returns context.getResources().getString(resId). It is called in two places. One is the nickname logic, where a null faceInfo shows the face_stranger label. The other is the count formatting that builds item_alarmnotice_more. The "2" suffix hints that another getString exists in the class, and I don't see one in the adapter. A RecyclerView.Adapter has no getString of its own, so the plain name probably clashes with nothing. I still need to check the whole class and any parent or inner types for a same-signature method before renaming.

I'll rename the helper to getString and update both call sites. That is cleaner than inlining context.getResources() at each site, because the helper stays one short access point. Behaviour stays identical: the same resources are read and the same formatting applies, including the count >= 10000 branch. Nothing outside the class should call a private method. A test is hardly needed beyond compiling. An optional adapter test could pin down that a null faceInfo still yields the stranger string.